On the main screen after login, the "bank to saving" and "saving to bank" entries do nothing when tapped, because their navigation methods are empty. Users need these to open the screens for loading money from a bank into savings and for sending savings to a bank account. Each screen should show a matching toolbar title.

MainActivity hosts a Toolbar over a single fragment container and begins on the dashboard. The dashboard calls methods such as gotoBanktoSavingTransfer and gotoSavingtoBankTransfer, but both are empty stubs. A tap therefore reaches them and nothing happens. The two screens now exist as BankToSavingFragment and SavingToBankFragment, so the missing piece is wiring them into the activity.

I'll follow the pattern the activity already uses. Each method calls the existing replace helper with a new fragment instance and true, which probably adds it to the back stack so Back returns to the dashboard. Then it calls setTitle with a string resource, bank_to_saving and saving_to_bank. Those strings still need to exist in the resources, and I should confirm they do. Starting separate activities would break the single-container design. A test should tap each entry and check that the right fragment is in the container, the title matches, and Back restores the dashboard.